Tapping the clock in the home-screen action bar is supposed to raise an emergency alarm, but today nothing happens: the handler behind it is empty. Drivers in trouble need that tap to reach the dispatch as an alarm. The dispatch answers with the alarm's id, and the tablet's back camera should then record a video that is uploaded under that id. If the alarm request fails, the failure should at least be logged rather than passing silently.

In ActionBarController, callAlarmApi has an empty body. So whatever calls it, probably the click on clockLayout, does nothing at all. No request reaches the dispatch and no recording starts. The job's test taps the clock, expects an "Alarms" record carrying the vehicle's and the driver's ids, and expects the textclock to be hidden. That fits a video fragment being placed over the action bar.

I mean to call an emergencyAlarm method on a new AlarmManager in managers.alarm, passing an IRestResponse like the other REST calls. On success the response body is the alarm id as plain text. I decode it as UTF-8, trim it and parse it with toIntOrNull. If the body is null or is not a number, I return without opening anything. A video with no id to upload under is useless, and crashing on a bad answer would be worse. When I have an id I hand it to homeActivity.addVideoFragment, which still has to be written along with the fragment that drives the camera and the upload. On failure I log the status code with Timber. For now the driver gets no toast or retry, and that might deserve a second look.

AlarmManager has to fill in the vehicle and driver ids itself. The test reads them back from the dispatch record. The test then lets the shadowed camera record and checks that the video arrives tagged with the same alarm id. It should also pin down that exactly one alarm is raised per tap.